The resident work order detail screen can fail when the work order is shown a second time on the same view. This happens when the view binding is set up again on a root that has already been bound. Showing or refreshing a work order should work every time and keep the rating change handling in place.

Right now `showWorkOrder` in the resident detail fragment calls `FragmentResidentWorkorderDetailBinding.bind(view)` each time it runs, and then attaches a new `WorkOrderDetailRatingListener` to `llServiceRaiting`. Data binding clears the layout tag on the root view when it binds. So if `showWorkOrder` runs again for the same view, perhaps because the parent `showWorkOrder` or a refresh triggers it again, the second bind no longer finds the tag and fails. That is the crash.

I first look up an existing binding with `DataBindingUtil.getBinding` and only call `bind(view)` when it returns null. That keeps a single binding per view. I could keep the binding in a fragment field instead, but that would need lifecycle cleanup, and the view already holds its binding, so this is the lighter fix. The rating listener is still replaced on every call, so it picks up the current `data`. A test should call `showWorkOrder` twice on the same view without a failure, and check that a rating change then uses the second data.